The "this year" statistics and the year's record list start from the first day of the current month, not January 1. Records from earlier months of the year are left out. Both should cover the whole year so far, from January 1 to today.

Both places reuse the thread-local calendar. They set `Calendar.DAY_OF_YEAR` to 1 and then also set `Calendar.DAY_OF_MONTH` to 1. Calendar does not recompute after each `set`. When the fields are finally resolved, the most recently set combination wins. Here that is month plus day-of-month, and `MONTH` still holds the current month. So the start bound becomes the 1st of this month instead of January 1. The range then goes through `dateFormatHolder` as a "yyyy-MM-dd" string into `getDateRangeRecordList`, and those records simply never appear. In January both results are the same, which is why the bug hides for part of the year.

The fix is to drop the extra `DAY_OF_MONTH` call in both the "本年" branch and the yearly list query, so `DAY_OF_YEAR` alone decides the date. Setting `MONTH` to January as well would also work, but it adds a line where removing one is enough. Per the existing comment, the time of day does not matter because both bounds are day strings. A test should save a record dated in an earlier month of the current year and check that the year range includes it.